When a playing memory card on the time page is tapped and its current item is type 3 or 4 (for example an event), the time detail opens without the card's subtitle. The detail should show the same subtitle the card was showing, so the header matches what the user just saw.

In PlayTimeViewHolder's click handling, playback is reset first and the current item's type is read. For types 0, 3 and 4 the handler calls openTimeDetail with the item's data, the title taken from getTvTitle, and the showing index. It always passes null as the subtitle. The delegate treats a null subtitle as "leave the stored path alone", so a type 3 or 4 card shows whatever subtitle an earlier detail left behind, or none at all. Types 1 and 2 take a separate branch and are not involved here.

My fix is to pass the text of getTvSubTitle when the type is 3 or 4, and keep null for type 0. Type 0 has no subtitle of its own. If I passed its empty text, it would overwrite the stored path for no reason. I also update the comment above the branch to describe this. A test should open a type 3 or 4 card and check that the detail header shows the card's subtitle. It should also check that a type 0 card still passes null.